When the profile sheet switches to its add-to-groups or make-admin page, or the groups that page offers change, those groups are not re-read from the relays. The sheet can then show stale membership or admin state. The offered groups should be refreshed whenever this happens.

AccountManager already has refreshGroups(groupIdHexes, force), which asks the session to fetch each group again. The profile sheet's group sync calls this operation by another name, markPendingRemovals, and that entry point does not exist yet. I also need one place that decides which groups the open page offers. The PROFILE page offers none. ADD_TO_GROUPS uses addable.groupIds and MAKE_ADMIN uses promotable.groupIds. I'll add markPendingRemovals as a thin alias that forwards to refreshGroups. I'll also add syncProfileSheetGroups(page, addable, promotable), which picks the set with an exhaustive when over ProfileMode, so a new mode will force a decision.

The alias keeps one fetch path and does not duplicate the launch logic. An empty set skips the call entirely, so nothing is launched for the profile page. I pass force = false so the sync does not force a refetch. A test should check that PROFILE triggers no fetch, and that each of the other two pages fetches exactly its own state's ids and ignores the other's. The caller in ProfileComposables2 probably still needs wiring, and I should look at that.